The screen-composition code in this class, and in the value classes and composables around it, calls an opaque helper, i4.h.a, whenever it compares the composer's stored compound key with the current one. Nobody reading the code can tell what that name means. Other places call a sibling, i4.h.e, to check parameters for null. I want these calls to use the standard, clearly named Kotlin runtime equality and null-check helpers throughout the codebase. Readers should be able to see at a glance that this is a null-safe equality test, and the behaviour must not change.

Every screen method in ReportScreens follows the same layout sequence. It sets the measure policy and the composition-local map on the composer. It then looks up the composite-key setter Z0.i_2.f and writes the key through A.e_2.v when composer.O is set or when i4.h.a(composer.G(), compoundKey) returns false. After that it applies the modifier. The same guard appears five times in this file. What the code intends is clear enough: write the key on insertion or when the stored value differs. The name of the comparison helper hides that intent. The same helper shows up in equals methods across the dashboard package, for example in NavEntry, CounterOffer, DriverLineRow and Support. Its sibling i4.h.e guards constructor parameters there.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual is the null-safe equality that Kotlin emits for ==. Intrinsics.checkNotNullParameter is the parameter guard. StatusLine already calls i4.Intrinsics.areEqual, so the naming choice is settled. I'm not adding a local wrapper or inlining Objects.equals. Matching the Kotlin runtime keeps the semantics exactly what the Kotlin compiler would produce, and it lets every file read the same way. In this file the change is an import of kotlin.jvm.internal.Intrinsics plus the five condition swaps. The surrounding setter calls and the A.e_2.v invocation stay as they are.

The edge case to watch is nulls and boxed integers. composer.G() returns an Object, and compoundKey gets boxed for the comparison. areEqual handles a null on the left and compares by equals, so Integer keys with the same value still count as equal. That should match what the old helper did, though I still need to check that i4.h.a really is plain null-safe equals and not something stricter. If it were identity-based, swapping it would change how often the key is rewritten. In the equals methods, the check is that checkNotNullParameter throws the same kind of exception and message as i4.h.e did. Callers or tests that expect a particular exception on a null argument depend on that.

The other dashboard files need the same treatment: MainScreenContent2, LabelContent, StatusLine, and the value classes. After that, no call sites should still import or reference i4.h. I'd search the project for any remaining uses before considering the helper gone. For tests, I want equals and hashCode to agree on value classes when the fields are equal but are different instances. A null constructor argument should fail on the named parameter. A recomposition with an unchanged compound key should not call the key setter again, and an insertion always should.